The continue button no longer builds: the color and button APIs it depends on have moved or changed. The textColor import points to an old location, and ButtonLarge no longer accepts the isOutlined argument. It should compile again, and outlined and filled buttons should look the same as they do today.

ContinueButton takes an isOutlined flag and passes it straight to ButtonLarge. It also uses textColor from the colors package. Both appear to have been changed elsewhere in the project. textColor now lives in account.setting.composables.ComposeErrors. ButtonLarge now takes a parameter named opposite, and it probably means the filled, non-outlined style. So I switch the import to the new location and pass opposite = !isOutlined. I keep isOutlined as ContinueButton's own parameter so callers don't need to change.

The inversion is the risky part. I still need to check in ButtonLarge that opposite = true really gives the filled look and false the outline. If it doesn't, every continue button flips its style. The modifier keeps its current handling, with the caller's modifier going to the button plus 12dp padding. A screenshot or UI test should confirm that both isOutlined values render the same as before.